When the rating bar has start padding, touching or dragging on it selects the wrong rating. The selected value is shifted by the padding, so a tap on an icon can land on the next one. Touch input should map to the icon actually under the finger, whatever the padding.

The touch handler divides the raw touch x, curX, by step, which is the inactive icon's intrinsic width plus marginIconStart and marginIconEnd. That treats x=0 as the left edge of the first icon. Drawing probably starts after paddingStart, so with any start padding the computed index is offset by paddingStart/step. The nearest-icon rounding compares the fraction against boundaryValue, so it is off by the same amount. I will subtract paddingStart from curX once and use that value for both the integer division and the fractional comparison. That keeps the rounding consistent with the index.

A touch inside the padding now gives a negative posX. The existing clamp of rating to 0 still covers that, and the min with ratingCount still caps the upper end. For RTL layouts, paddingStart is on the right, so whether the drawing uses the same origin still needs a look. A test should use a nonzero paddingStart and check that taps at the padding edge plus known offsets, including exactly half a step, give the expected ratings.